GroupQueryTask currently swallows interrupts. When its thread is interrupted during the pause between group lookups, it logs the exception and keeps querying every remaining name. The loop should stop promptly on interrupt and leave the thread's interrupted status visible to callers, so cancellation actually takes effect.

Today run() walks the uris list, calls GroupMessage.batchGetContactInfo(uri, 1) for each entry, and sleeps 500 ms after each call. If Thread.sleep throws InterruptedException, the catch block only logs through SciLog.e and the loop goes on to the next name. The exception being thrown also clears the thread's interrupt flag. So a shutdownNow() or future cancel from whoever runs this task is probably lost: the task keeps issuing queries, and the owner never sees that an interrupt happened.

My fix is to keep the log line, then restore the flag with Thread.currentThread().interrupt() and return from run(). Names not yet queried are skipped on purpose. I could have re-interrupted and let the loop continue, but then the very next sleep would throw at once, and the remaining queries would fire with no pause. An early return is cleaner. The method comment needs updating to match the new behaviour.

A test should interrupt the thread during the sleep. It should check that no further batchGetContactInfo calls follow, and that Thread.interrupted() is true afterwards.